The helper that types degrees, minutes and seconds into a DMSEdit coordinate field, the way a user does, is private to the waypoints tests. Other screen tests, such as the new conversion tests, also need to fill in coordinates the same way. The helper should be available to every test that builds on the shared base class, so it is not copied into each test file.

At present WaypointsTest has a private static typeCoordinate helper. It walks the DMSEdit's children and collects the ones that are EditText instances. It sets the first three to degrees, minutes and seconds and then calls idle(). A second test class that extends AppTest needs the same behaviour, so I am moving the helper into AppTest as a protected static method. Making it protected, rather than keeping a copy in each test, keeps a single definition of how a user fills in a coordinate. That matters because the helper relies on the field order inside DMSEdit. It assumes at least three EditText children, in degrees, minutes, seconds order. If DMSEdit ever changes its layout, only one place needs fixing.

AppTest gains imports for EditText, DMSEdit and ArrayList. The body stays the same. WaypointsTest drops its private copy, which would otherwise fail to compile, because a private static method cannot hide the inherited protected one. It also drops its now-unused ViewGroup import and the private runway helper. I should check that nothing in WaypointsTest still calls runway, and that its remaining imports still compile. The existing waypoint tests that type coordinates should keep passing unchanged, and that is enough to confirm the move works.